Voice-code verification in `VoiceCodeLoginPresenter` cannot take a missing new phone number or a missing extra value. Callers that have no value to pass must still be able to call `verifyCode`. The WeChat bind path (loginType 8) should keep working when no new phone is supplied.

Today `verifyCode` declares `newPhone` and `extra` as non-null `String`. The method routes on its own `loginType` argument, not the constructor property. Types 1 and 2 go to `bindMobileHelper`, 8 goes to `bindMobilePresenter.bindMobile` with `newPhone`, and 7 submits a captcha. Any caller that holds a nullable new phone or extra, which is probably the case for flows that don't bind a new number, can't pass it straight through. I'll make both parameters nullable. Because this is an override, the interface declaration also needs a look so its signature matches.

In the branches shown, `extra` is never used, so making it nullable needs nothing more there. `newPhone` reaches `bindMobilePresenter.bindMobile` in the type 8 branch. That method probably expects a non-null string, so I'll pass `newPhone.orEmpty()`, the same way `phone` is already handled, instead of using `!!`, which would crash. A test should call `verifyCode` with a null `newPhone` and loginType 8, and check that `bindMobile` receives an empty string and nothing throws.